Several boolean readers in the packet buffer class, such as readBoolean, readBooleanStatic, readBoolean4 and readBooleanTag, store their result in a local variable only to return it on the next line. That adds noise to an already long class. The same pattern runs through other files too. They should return the expression directly, and what every method returns must not change.

Each of these methods reads an unsigned byte through readUnsignedByteStatic, masks it with 1, and compares the result to 1. The answer goes into a local named value, which is returned straight away. The local does nothing, so I fold the expression into the return statement. This is the same tidy-up being made elsewhere, for example in getExtent, countItems, applyFlags and the SoundEnvelope lookups. The byte arguments (53, 2 and 78) have unclear meaning, and I pass them through exactly as they are, because changing them could change how readUnsignedByteStatic behaves. I could also try to merge the four near-identical readers into one helper. I won't, because they do not all pass the same byte, and this change is only about form.

I am not changing any control flow. readBooleanStatic keeps its early branch for a null reader exactly as it is, and I'll flag that branch for a separate look instead of touching it here. Nothing the callers see should change, so there is no signature or call-site work. A test should check the rule in the doc comment for each reader: the bytes 1 and 3 read as true, and 0 and 2 read as false. It should also check that each read still advances the buffer by exactly one byte.